The module's Robolectric test classes each carry their own copy of the same helpers: a fresh Host per test, a call that asserts the reply settled without an error code, readers that parse replies back as JSON objects or arrays, a key extractor, a map builder, and a multi-user login. The copies have already started to drift. I want one shared source for these helpers so each test class holds only its tests, and a fix to a helper reaches every class.

Today SendTest declares its own Host field, a @Before setUp that builds a new Host, and ok, js, a, keys and login. SocialTest, GroupTest and SdkAndSignInTest repeat some or all of these. They differ in small ways. SendTest routes a through a js helper, while GroupTest and SocialTest inline the JSONTokener call. GroupTest alone has map, and only some classes have o. The plan is one package-private abstract base class in the same package. It holds the union of these helpers as protected members, with h protected too, so that subclass code like SdkAndSignInTest's count can still read h.out. Each test class then extends that base. Composition with a helper object would work, but it would make every call site longer. Inheritance keeps ok(...), a(...) and login(...) reading exactly as they do now.

Each class keeps its own @RunWith annotation. JUnit 4 runs an inherited @Before method before each test, so every test still gets a fresh Host. No subclass may declare its own setUp, because that would override the base method. SendTest's private group helper has a different signature from GroupTest's, but both are private to their classes, so they do not clash. After the move I need to prune imports. In SendTest, JSONTokener, Before, ArrayList, List and assertTrue go, while HashMap and Map stay for its own uses. The existing tests are the check here: they should all still pass unchanged.